The deals screen fragment does not build against the real library and view-model APIs. It calls TabLayoutMediator, ViewPager2, Snackbar and FragmentManager through short, unclear method names such as `s`, `a`, `g`, `x`, `X`, `U0` and `P1`. It also subscribes to view-model flows under names like `refreshEvents` and `priceAlertRequests` that do not match what those flows are.

The fragment should compile and read clearly. It should use the libraries' actual method names and the names the deals view model publishes for each event. Its runtime behaviour should stay exactly as it is.

The fragment wires up a tab strip over the deals pager and tracks the selected page. It shows snackbars for errors and price alerts, updates the margin and profit summary, navigates on account events, and opens the rate-us dialog three seconds after a close. All of that logic is sound in intent. The trouble is the names. Library calls appear as one- or two-letter methods, and it is unclear what they refer to: `tab.s(...)`, `.a()`, `vpDeals.g(...)`, an overridden `c(position)`, `snackbar?.x()`, `.s0(...)`, `it?.H()`, `snackbar?.X()`, `fm.U0()` and `.P1(fm, "")`. None of these are the public members of TabLayout.Tab, TabLayoutMediator, ViewPager2, Snackbar, FragmentManager or DialogFragment, so this code cannot compile against those libraries.

I map each call by what the surrounding code plainly does:
- Setting a tab title is `setText`, and finishing the mediator is `attach`.
- Registering the page listener is `registerOnPageChangeCallback`. The override is `onPageSelected`, along with its super call.
- On the snackbar, `dismiss` hides the old one and `setActionTextColor` colours the action. The `view` property reaches the text view, and `show` displays it.
- The guard before showing the dialog is `isStateSaved`, and showing the DialogFragment is `show(fm, tag)`.

Each choice is fixed by its argument types and its position in the chain, so there is no real alternative reading.

The second half is the view-model subscriptions. The fragment collects from `refreshEvents`, `errorCodeEvents`, `loadingEvents`, `accountRefreshEvents`, `priceAlertRequests`, `priceAlerts`, `closeEvents`, `closeRequests` and `accountEvents`. Several of these names contradict how they are consumed:
- `priceAlertRequests` delivers a position summary that fills the margin texts.
- `accountRefreshEvents` triggers navigation to the main menu item.
- `closeRequests` drives the rate dialog with the Google form.

I switch to the names the view model should declare for these flows: `onRefresh`, `onError`, `onLoading`, `onOpenTradeTabs`, `onFetchAccount`, `onPriceAlert`, `onClose`, `onOtrClose` and `onCloseTradingAccount`. I still need to check each one against DealsViewModel to confirm the name and the element type. The lambdas expect an error code, a position summary, a price alert and an account, so a wrong pairing would probably show up as a type error rather than slip through.

I could instead add alias properties on the view model to keep the old names. That would leave two vocabularies for the same events, and the misleading names would stay in use. Renaming at the call site keeps one set of names that describes what each flow carries.

This is only a renaming. Control flow, the 3000 ms delay, the `isStateSaved` guard, the colour lookups and the existing comments all stay as they are. Related files get the same treatment. DealsListFragment moves from `showDialog` to `show` for its bottom dialogs and from `select` to `selectTab`. InstrumentViewHolder switches to the compat resource helpers. I should check the remaining callers of the renamed view-model members so nothing still refers to the old names.

Verification is first that the module compiles. Beyond that, a UI test should confirm four things:
- Tab titles appear, and swiping the pager updates the selected tab.
- A price alert shows a snackbar whose action and message text use the snackbar text colour, and a second snackbar replaces the first.
- After a close event the rate dialog appears once the delay passes, but not when the fragment manager's state is already saved.
- The margin level text updates from a position summary.